The task record screen composable no longer builds against the code around it. The activity already calls `CreateTaskRecordScreen` with `state`, `onBack`, `onRefresh`, `onLoadMore` and the other callbacks. The ui state, the room task card, the detail dialog and the sample-state helper have all been renamed, but this file still uses the old names. It needs to compile again and keep its three previews working. Pull-to-refresh should actually trigger a refresh, and taps on a task card should reach the right handlers, so that the record list can be used at all.

Right now the screen is declared as `Content` and reads its fields as `state.viewState` and `state.showEndTaskDialog`. It hands the list's `RefreshLayout` an `onRetry` callback. Each row is built directly with `TaskItemCard(item, onClick, onSelect)`. The detail dialog is built with `summary` and `onEndTask`. The previews build `BasUiState.EmptyState` with `messageColor` and call `CreateTaskRecordVM.sampleState()`. The callers have moved away from every one of these names. The activity invokes `CreateTaskRecordScreen(state = …, onBack = …, onRetry = {}, onRefresh = …, …)`. The view model copies `basUiState` on the ui state. The room card wrapper now takes `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick` and a modifier. So the file fails to compile, and the fix is to bring it in line with those contracts.

I'm renaming the composable to `CreateTaskRecordScreen` instead of adding a wrapper under that name. The activity already calls it that way, and two entry points for one screen would only drift apart again. In the same way, rows go through `RoomTaskItemCard` rather than `TaskItemCard`. The wrapper already works out title, description, requirement text, display status and action type from a `RoomTaskInfoVo`, and repeating that mapping here would be duplicate work.

The refresh wiring matters beyond compiling. The activity passes `onRetry = {}` and routes `onRefresh` to `CreateTaskEvent.OnRefresh`. If `RefreshLayout` kept getting `onRetry`, a pull gesture would call an empty lambda and the list would never refresh. Giving it `onRefresh` fixes that.

Card callbacks need some care. The primary click goes to `onItemClick` and the secondary to `onItemSelect`, matching what `onClick`/`onSelect` did before. The wrapper also requires a tertiary action, and I'm sending it to `onItemClick` as well, so both primary and tertiary taps open the task. Ids are still passed as `item.id?.toString() ?: ""`, so an item with a null id sends an empty string. The list key stays `it.id ?: it.hashCode()`. On the dialog, the summary text moves to `contentText` and `onEndTask` moves to `onDismiss`. The activity maps `onEndTask` to `OnDismissTaskDetail`, so dismissing the dialog clears the detail. The end-task confirmation should be driven by `state.showEndConfirmDialog`.

The previews need the same renames: `basUiState` for the empty and loading states, `textColor` on `EmptyState`, and `createSampleState()` for the filled one. Once it compiles, a Compose UI test should check four things. A refresh gesture fires `onRefresh` and not `onRetry`. Primary and secondary card taps deliver the item id to `onItemClick` and `onItemSelect`. Dismissing the detail dialog invokes `onEndTask`. The confirm dialog appears only while `showEndConfirmDialog` is true.